ClusterViewModel registers itself with the EventBus when it is constructed but never unregisters. Once the view model is cleared, the bus still holds it and keeps delivering VisibleRegionEvent to it. That leaks the view model and runs stale work after the screen is gone. It should stop receiving events when its lifecycle ends.

Right now the constructor calls EventBus.getDefault().register(this) so the @Subscribe handler gets VisibleRegionEvent. Nothing in the class unregisters it. The default bus keeps a strong reference to every subscriber, so each cleared ClusterViewModel stays reachable. It also keeps reacting to visible-region changes, probably touching cluster items and a cluster manager that belong to a dead screen. The constructor comment already admits this gap. The coroutine scope is cancelled along with the view model, but the bus registration is not.

The natural place to fix this is the ViewModel's own onCleared. That keeps registration and unregistration symmetric inside the class, and no hosting Activity or Fragment has to remember to do it. I'll call unregister before super.onCleared() and update the constructor comment. A test should clear the view model and then check that the bus no longer lists it as registered, and that posting a VisibleRegionEvent afterwards does not reach its handler.